LayoutsInflateTest inflates every binding's layout from a bare activity, straight after start-up, at an unspecified screen size. The app's style loads during start-up, so layouts should be inflated where a user first meets them, on a typical phone screen, so the test reflects real use.

The test currently starts the app with AppHarness.start(), takes the activity's LayoutInflater, and inflates each binding class found next to AboutFragmentBinding. The layouts read the app's style, and that style is loaded at start-up, so inflating before the app reaches a user-facing screen probably risks using attributes that are not yet set. I want the test to move to the store search first through app.toStoreSearch(). It should assert that this step succeeds and include app.state() in the failure message, so a stuck start-up fails clearly instead of producing confusing inflation errors. After that, inflation uses the same activity's inflater as before.

I also want to pin the screen with a @Config qualifier of w360dp-h720dp, so that size-dependent resources resolve the same way on every run. This needs the org.robolectric.annotation.Config import. The rest of the per-class loop and the list of failures stays as it is. The test should still show each failing layout by name.